In the address picker, a province that contains a city without any districts ends up with district lists that no longer match its cities. Picking a city can then show another city's districts, or fail. Every city should have a matching district column, even if it has no districts of its own.

Right now the nested loop in ChooseAddrDetailActivity builds cList and aList2 together for each province. Every city name goes into cList. aList1 is only added to aList2 when that city's getAreas() is non-null and non-empty. So for a city with no areas, cList grows but aList2 does not. Each later city's area row then sits at the wrong index, or the list runs short. Code that probably reads mAreaList by province index and then city index will show the wrong districts, or may go out of range for the last cities.

I could skip cities with no areas entirely. But that would drop real, selectable cities from the picker. Instead, for a city with no areas I put the city's own name in as its single area, and I always add aList1 to aList2. That keeps one row per city, and the user still gets a non-empty third column to pick from. A null aBeans is handled the same way as an empty list. A test should load a province with one city that has no areas between cities that do. It should check that the city list and the area list are the same length, and that each area row belongs to its own city.